Merchant request builders across the interactors put `!!` on every `retrieveMerchantInfo()` call. This is noise now that the preferences lookup no longer returns a nullable value, and it probably triggers compiler warnings. The calls should read cleanly while building the same requests.

In DSTVBillPayInteractor, both merchant request builders read `ean` and `entityCustomUserName` through `userPreferences.retrieveMerchantInfo()!!`. The assertion is probably left over from a time when the lookup returned a nullable type. `retrieveMerchantInfo()` is likely being made non-null alongside this, so `!!` on a non-null receiver only adds warnings and misleads readers about whether null is possible. I drop the assertion and keep plain member access. I don't want a safe call with `?.`, which would quietly send null fields where a crash used to flag missing data.

The same cleanup has to reach every caller: BillPay, BankTransfer, CashOut, the reset-PIN parameter builder, PersonalinfoInteractorClass, SendMoney and CodePayment. In PersonalinfoInteractorClass the `!!` on `entityCustomUserName` itself stays, because that field is still nullable. I also need to check how the preference implementation now handles absent stored data. A test should confirm the request still carries the stored `ean` and user name unchanged.